In the commodity list, a product with no unit sometimes shows another product's unit, because recycled list rows keep the unit text from the item they showed before. A product with a null or empty unit should always show a blank unit field, so prices aren't mislabeled.

In convert, CommodityAdapter writes the title and price for every ProductShow. It writes tv_unit only when TextUtils.isEmpty(productShow.getUnit()) is false, and then the text is "/" plus the unit. BaseQuickAdapter reuses view holders, so when a unitless product is bound to a recycled holder, tv_unit keeps whatever the previous item set. The cause is that the binding is conditional, which lets stale view state leak through. Every bind should set the view's full state.

The fix is to add an else branch that sets tv_unit to an empty string. The condition already treats both null and "" as empty, so both cases get cleared. I could hide the view with setGone instead, but that would change the row layout, and I'd rather keep it stable and only blank the text. The existing comment needs to say the text is cleared rather than left alone. A test should bind a holder with a unit, then rebind the same holder with a null or empty unit, and check that tv_unit is empty.